When someone adds a new client as an enquiry and chooses the profile picture from the phone's gallery, that picture is their own file. The form should upload it as it is and must never change the original. Today nothing checks this. It matters because the app could rewrite a person's gallery photo without their knowledge.

The new-client test builds its three photo slots from the camera. For an enquiry the back slot stays null, and the front and profile slots both come from takePhoto. So the gallery path of the new-client form is never exercised. ClientTest already has a pickFromGallery helper that taps a slot, chooses Gallery and answers with a media-store file. It is private there, so I widen it to package visibility and reuse it instead of copying the dialog-and-intent handling into a second test.

In the enquiry branch I point the profile slot at a file named IMG_0042.jpg in external storage. I write jpeg(7, 6) into it, pick it through the gallery, and then assert that its bytes are still exactly jpeg(7, 6). Because photos[2] keeps pointing at that file, whatever later checks compare the uploaded profile picture against photos[2] probably now also show that the gallery bytes were sent unchanged. The non-enquiry run still takes the profile picture with the camera, so both sources stay covered. I still need to look at how the activity handles a gallery result, in case it compresses or rotates the picked file in place. The pick happens before the step where the person backs out of the camera, so that flow should be unaffected.